The purchase-mapping helpers that turn Play Billing purchases and history records into our own GooglePurchase, and our purchases into receipts, are very hard to read. They call billing accessors through short names like g(), b() and i(), refer to a purchase-state type and purchase interface that the rest of the subscription module is moving away from, and build GooglePurchase through an unclear extra-argument constructor form. This mapping should use the billing library's readable getters and the module's current purchase and state types, so it can be reviewed and kept in step with the rest of the billing code.

Today the mapping calls Play Billing's Purchase and PurchaseHistoryRecord through single-letter methods: g() for the token, b() for the order id, d() for the package name, i() for the sku, f() for the purchase time, e() for the state code, k() for auto-renewing and j() for acknowledged. The history-record path uses c(), a(), e() and b() in the same way. The null checks next to them name the real fields, like "purchaseToken" and "orderId", but the calls themselves do not, so the only way to see what each one returns is to check it against those labels. The neighbouring GoogleIapClient and Huawei client code is getting the same treatment, with BillingClient, AcknowledgePurchaseParams, Continuation and Timber in place of their short forms, so this file needs to follow for the module to stay consistent.

I will switch each call to its named getter: getPurchaseToken, getOrderId, getPackageName, getSku, getPurchaseTime, getPurchaseState, isAutoRenewing and isAcknowledged. The mapping itself does not change, because each getter matches the label its null check already uses. The state conversion moves from GooglePurchase.PurchaseState.Companion.fromValue to GooglePurchase.State.Companion.fromCode. The history path uses GooglePurchase.State.PURCHASED. These have to line up with how GooglePurchase is declared in the purchase package, and that still needs a look to confirm the enum and its companion are named this way.

In the history-record mapping, GooglePurchase is currently built with two trailing arguments, 128 and null. They look like a default-argument mask and marker. The call already passes acknowledged as null itself, so I will call the plain eight-argument constructor and drop them. A constructor that takes a mask is fragile if the field order ever changes, and the direct call says exactly what is set. That mapping also fills both orderId and packageName from the record's original JSON. I am keeping that assignment unchanged here, but it deserves its own look.

toReceipt currently takes Purchase2. I will have it take the module's own purchase type, com.cynolor.subscriptionkit.purchase.Purchase. Its simple name clashes with the billing Purchase already imported in this file, so I will write it out in full rather than rename either import. The Purchase2 import goes away. The instanceof branches for GooglePurchase and HuaweiPurchase stay as they are, and the method still returns null for any other purchase, which the doc comment keeps telling callers to handle. The coordinator now imports toPurchase and toReceipt from the mapping package. Any other caller still passing Purchase2, or still using PurchaseState, has to be updated too, and I need to search the module for those.

Tests should pin down the field-by-field mapping from a billing Purchase: token, order id, package, sku, time, state, auto-renewing and a nullable acknowledged. They should cover every state code that fromCode can map. A history record should come out PURCHASED, with auto-renewing false and acknowledged null. toReceipt should give a GoogleReceipt for a Google purchase, a Huawei receipt for a Huawei purchase, and null for any other purchase type.